Message handlers across the app switch on raw numeric message type codes from the connection thread, such as 10, 18 and -1. These bare numbers are hard to read, easy to mistype, and break silently when a code changes. Handlers should refer to each message type by a meaningful name instead.

In the message-ack service, onIncomingMessage switches on msgType using literal values. Case 10 treats the connection as ready and calls resendMessageOnConnection with "message_read " plus msg_id. Case 18 splits the acknowledgement string on spaces. Case -1 calls stopSelf. The comments above each case are the only hint to what the numbers mean, and the same numbers are repeated in other listeners, such as the login fragment, the sync adapter and the new-order activity. I'll use named constants on ConnectionThread: MSG_SERVER_CONNECTED, MSG_ACK and MSG_DISCONNECTED. Keeping them as int constants rather than an enum leaves the listener signature and the switch syntax unchanged.

The values must match exactly. If any constant differs from its old literal, behaviour changes quietly, so each definition needs to be checked against the numbers it replaces. The other listeners that still use literals need the same update. A test can assert each constant's numeric value and check that the ack path still acknowledges msg_id and stops on disconnect.